Tests that run in a separate Robolectric sandbox, such as those using native graphics, get their own API server. The app's base, upload and image host settings can then point at another sandbox's server. Every test class should reliably talk to its own server, without per-class workarounds to save and restore these settings.

Today startServer in AppTest only sets the dingdang.base.url, dingdang.upload.host and dingdang.image.host system properties when it first creates the ApiServer. System properties are shared across sandboxes, but the static server field is not: a class running under @GraphicsMode(NATIVE) gets a fresh sandbox, starts its own server and overwrites the properties. When a later test runs in another sandbox, its server already exists, so nothing resets the properties, and requests go to the wrong port. ProfileTest works around this with @BeforeClass/@AfterClass hooks that save and restore the three settings.

The simpler fix is to create the server lazily as before, but set the properties on every @Before. Then whichever sandbox is running always points at its own server, and ProfileTest's save and restore code, along with its imports, can go. The other test classes, PushTest for example, should keep passing whatever order they run in after a native-graphics class.